The dialog for naming a person in the people feature is a one-off AlertDialog with its own text field and Save and Cancel buttons. It looks and behaves differently from the app's other input dialogs, such as the one for editing an album title. The field also does not capitalize names as they are typed. The person-name dialog should match the album title dialog, confirm with the same kind of button, and capitalize each word. Users then get a consistent experience and properly capitalized names.

EditPersonNameDialog waits for state.name and then builds a Material AlertDialog. It keeps a rememberSaveable text state seeded from the name, shows an OutlinedTextField with singleLine, and has Save and Cancel TextButtons. Save calls viewModel.update(text). editPersonNameDialogEffect still handles closing the dialog, and I leave that call as it is. The code has no keyboard options, so names are typed in lowercase unless the user shifts. None of this is shared with the album title dialog, which already uses the app's InputDialog from no.elnebex.app.ui.view.

I could patch the AlertDialog instead, adding KeyboardOptions and restyling the buttons. That keeps a second copy of the same UI, though. Calling InputDialog drops the local text state and the hand-built buttons. I pass the person_add_name title, pass the current name as label, set KeyboardCapitalization.Words, set isError to false, and pass viewModel::update as onConfirm. I need to check that InputDialog prefills its field from label the way the album dialog relies on it. I also need to check that it does not dismiss itself on confirm: the dialog should stay open until the save lands and the effect closes it. The unused Material, saveable and TextButton imports go.

The rename test in FeatureJobsTest should tap Ada's name and find an enabled field with a set-text action. It replaces the text with "Ada King" and taps the OK string rather than Save, since InputDialog's confirm button probably shows that label. It should then pin down that the new name appears after saving.